On the voice registration screen, the talk button can get stuck in its "recording" look if the touch gesture is cancelled instead of released. The hint text, the "请按住说话" prompt and the password text size never reset. Separately, the delayed password download can run after the verifier is gone, which can crash. Both should behave cleanly.

The talk button's touch listener resets the UI only on MotionEvent.ACTION_UP. It makes the hint visible, sets voiceTipTextView back to "请按住说话" and restores mRegisterVoicePwdTextView to size 37. When the system cancels the gesture, for example because a parent takes the touch or the window loses focus, ACTION_CANCEL arrives instead and none of that runs. Letting ACTION_CANCEL fall through into the same case is the smallest fix and keeps the two paths identical. I still need to check whether the ACTION_UP branch also stops or finishes recording. If it does, running that on cancel is probably what we want, but I'll confirm it doesn't submit a half-spoken sample.

The delayed Runnable calls downloadPwd() whenever mNumPwdSegs is null. If mIdVerifier is null at that point, probably because the activity was torn down or init failed, downloadPwd() presumably dereferences it. Guarding on mIdVerifier != null skips the download quietly. A test should cancel a press and check that the UI is restored, and run the delayed task with a null verifier to check that nothing crashes.